When an activity has ended, its baifenbi is 100, and "iswancheng" is not "0", the detail screen shows the completed dialog twice. It appears once from the baifenbi check and again from the ended-status branch. Users should see that dialog only once.

In the ended-status branch, the code disables `anniu` and then picks a dialog from `iswancheng`. A value of "0" shows `ImageShowDiadog2`, and anything else shows `ImageShowDiadog1`. The old comment here already says that with baifenbi at 100 and an ended status, both the earlier dialog and this one can appear. The earlier one is probably also `ImageShowDiadog1`, raised where `value` reaches 100, but that needs a check. The duplicate comes from two independent triggers firing for the same state.

The narrowest fix is to guard this `else` with `value != 100`. The earlier path then owns the 100 case, and this branch covers ended-but-below-100. I keep the not-completed dialog unconditional for "0". I still need to confirm that `value` is in scope here and holds the same parsed baifenbi the earlier check uses. A test should pin down that exactly one dialog shows for ended + 100 + completed, and that ended + below 100 + completed and ended + "0" still each show their dialog.